Several local Intent variables in the website6 activity have names that don't match what they do. The developer-page button's intent is called rate_Intent. The Policy() method's intent is called back_Intent. The rate and update buttons in the exit dialog use category_i and search_i. These names look copied from elsewhere and make the code hard to follow. Each variable should be named for its purpose. Behavior must stay exactly the same: same URLs, same target activity, same dismissals.

In this activity, several click handlers each build an Intent and pass it to startActivity. One handler opens the Play Store developer listing, Policy() launches the policy activity, and two exit-dialog buttons, btn and btn2, open the app's Play Store details page. The variables holding these intents are rate_Intent, back_Intent, category_i and search_i. None of these names fits. The developer-page intent is not about rating. Policy() is not going back. The dialog buttons have nothing to do with categories or search. The names were most likely carried over from similar blocks, and they are misleading for anyone who reads or later edits the code.

The fix is a pure rename of locals. rate_Intent becomes more_Intent, because it opens the developer's other apps. back_Intent becomes policy_Intent. category_i becomes rate_i. search_i becomes update_i, since both dialog buttons point at the same details URL, presumably one for rating and one for updating. Each variable is declared and used only inside its own anonymous onClick or method body, so no other references need changing. I'll keep the existing naming styles, the _Intent suffix and the short _i suffix, rather than unifying them, to keep this change narrow.

Nothing about behavior changes. The parsed URLs, the policy.class target, slideOutTransition(), finish() and the dismiss calls all stay as they are. The only thing to check is that the code still compiles. No new test is needed beyond confirming that each button still opens the same destination.